The speak buttons in the floating clipboard-translator panel are out of step with the watcher service they belong to. The input-side speak listener still refers to the service's language, preferences and overlay view under names the service no longer uses, so the app does not build. Tapping the speaker next to the input field should read the field's current text aloud, in the service's current source language, at the user's chosen speech rate.

ServiceInputSpeakClickListener builds a Locale from the service's source-language code alone, with no country part. If the text-to-speech engine reports missing or unsupported data, the user gets only a toast. Otherwise, when isSpeakEnabled is set, it reads "preference_speech_rate" (default 1.0f), sets language and rate, and speaks the text of edt_service_input found under the service's static overlay view. It uses the four-argument speak on Lollipop and later and the three-argument one below that. All of that logic is fine. The problem is only naming: it reaches for sourceLanguage, preferences and overlayRoot, but CBTranslatorWatcherService exposes fromLanguage, prefs and the static floatingView. I could add aliases on the service to keep the old names. That would leave two names for one piece of state, though, and the service already uses fromLanguage and toLanguage the same way TranslateActivity does. So I'll point the listener at the service's real fields and keep the behaviour as it is.

ServiceResultSpeakClickListener needs the same treatment, using toLanguage and edt_service_result. Other listeners that touch the service probably need checking for the old names too. In onCreate the service reads FROM_LANGUAGE with an empty default, so an empty code probably falls into the unsupported branch. A test should pin three things. With speaking enabled, a tap speaks the current input text with the locale taken from fromLanguage and the stored rate. With speaking disabled, a tap is silent. With the language unavailable, only a toast appears.